The spinner's free-cash countdown and other mode logic rely on bare magic numbers. The mode index 3 means spinner, and the interval 2 appears both in the claimability check and in the countdown calculation, and the two must agree. The same literals are repeated across the menu, pause screen, challenge and spinner code. The meaning and the shared values should live in one named place, so changing one of them cannot silently desynchronise the others.

Right now the spinner pause UI picks the spinner mode with Global.gameModes[3] when it awards free cash. isCashClaimable returns true when the elapsed time since Global.spinnerLastClaimedFreeCashAt is greater than 2. The countdown branch separately computes 2 minus the elapsed time, and a comment warns that this 2 must match the threshold. That warning is the real problem, because nothing enforces it. I'll have both sites read one shared constant for the free-cash interval, and replace the index 3 with the shared spinner mode id. The comment then simply states the interval's value and the 0–2 range for timeDif.

Behaviour must not change. The comparison stays strict (greater than), the countdown arithmetic stays the same, and the hours/minutes split is untouched. The same cleanup applies elsewhere. MenuManager's startMode switches, PauseMenu's present_mode checks, Challenge's cast of gameModes[2], and ModeSpinner's mode_id, its 500-cash amounts and its activate((byte)3) call should all use named values, with the last one using PauseMenu.SHOW_CHALLENGE. The switch cases need compile-time constants, so the mode ids must be declared as static final bytes. A test should pin down three things for the claim logic. At exactly the interval, claiming is not allowed and the countdown shows 0. Just past the interval, claiming is allowed. Claiming adds the per-spin amount.